The subscription screens are inconsistent with the shared helpers they call. Each paywall variant passes its own ad-hoc argument names to the analytics logger (sub_duration, pass_share, result, mostCare, currencyCode, and so on) and its own flag name when it opens the camera screen. Events from different variants therefore cannot be compared in one report. The subscription id loader can also hand back missing entries. All variants, including this one, should log into the same generic event fields, open the camera with the single first-run flag, and ignore empty subscription ids. Purchase and navigation behaviour must not change.

Right now this screen does three things through shared helpers. Before it closes, it opens CameraActivity with fromGuide = true. It logs sub_page_show, sub_purchase and sub_purchase_success with named arguments sub_duration and pass_share. It assigns SubscriptionManager.loadSubscriptionId() straight to ids. The other variants do the same jobs under other names: SubscriptionActivity2 uses guide and currencyCode, SubscriptionActivity5 uses result and mostCare, and SubscriptionActivity3 uses entrance_scence, type_scence and exposure_scence. The logger and the camera launcher are being moved to one signature, so every call site has to follow.

For the events, I map by position, not by meaning. The first variant-specific value (sub_duration here) goes into remark. The second (pass_share, or most_care on the page-show event) goes into remark2. Adding yet another named parameter to the logger for each screen is the pattern that caused the drift, so I avoid it. The null-when-not-positive expressions stay as they are, which keeps empty values out of remark2. The event names and the "1" style code are unchanged. In the camera calls I only swap fromGuide for isFirst. The K_MOST_CARE conditions around them stay exactly as written: the first branch goes home when the value is 4 (among others), and the second goes home when the value is neither of its listed values. Only the flag name changes.

The loader probably returns nullable elements now. A null id cannot be looked up in billing, and passing it on would risk a crash in the adapter. I use filterNotNull on the result rather than forcing non-null, and I do the same in the other variants so the list stays a plain list of strings. If every id is null, the grid is empty, which is acceptable.

SubscriptionActivity2, 3 and 5 need the same edits. CameraActivity.start and FirebaseEventLogger.logEvent are changing with them, and I still need to check any other callers that use the old names. A test should confirm three things: sub_purchase from this screen carries the duration in remark and the share value in remark2 only when it is positive; both camera paths pass isFirst = true; and null ids never reach the adapter.